Suspend lambdas across the codebase, including the three-way collector in SectionLoaderCoroutine, guard their resume value with a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. Duplicating stdlib behaviour means one more thing to keep correct and consistent. These coroutine bodies should rely on the standard kotlin.ResultKt.throwOnFailure. Behaviour must stay identical: a failed result is rethrown before any view or state is touched.

In SectionLoaderCoroutine each branch of invokeSuspend does the same thing first. The kind 0 background branch, the kind 1 SectionState branch and the default TeamInfoState branch all call ResultUtils.throwIfFailure(obj) right after reading COROUTINE_SUSPENDED, and only then cast obj2 and update the fragment's bindings. Its contract, according to the comments, is to rethrow when the resume value is a failure and otherwise let it pass. That is what kotlin.ResultKt.throwOnFailure already does for SuspendLambda bodies, so the wrapper duplicates stdlib behaviour. I'll import kotlin.ResultKt and swap each call one for one, keeping it right after the COROUTINE_SUSPENDED read in every branch. That way nothing in the fragment runs after a failed resumption.

The same swap applies to every other suspend body using the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2 (both of its modes). Some of these use a project CoroutineState enum rather than CoroutineSingletons, but that only names the marker, so I leave it alone. Other call sites probably exist in further files. I'll have to search for all of them before deciding whether ResultUtils.throwIfFailure can go, or whether other callers still need it. A test should resume each kind with a failure and check that the original exception is rethrown and no binding is updated. A success value should still reach the same view updates as before.